The SharpP stream decoder used as a Glide resource decoder is hard to read and maintain. Its `decode` method and decoding loop use meaningless local and parameter names such as `paramInt1`, `paramInt2`, `i`, `j`, `k`, `m` and `arrayOfByte1`. Anyone trying to follow the SharpP decode path, the frame loop or the fallback to the standard downsampler has to work out what each value means. The goal is descriptive names for the requested dimensions, the read buffer, the SharpP type, the frame count and the per-frame decode result. Behaviour must stay exactly the same.

The `decode(InputStream, int, int, Options)` override first reads the whole input stream into a `ByteArrayOutputStream` through a 4096-byte scratch array. It logs timing and size information keyed off the `mjh_glide` memory option, then checks whether the data is SharpP. If it is, it asks the SharpP decoder for its type. Types 3 and 4 take the multi-frame path. Any other type goes through the single-image path. In the multi-frame path it allocates an ARGB_8888 bitmap and a colour array sized from the decoder's width and height. It then loops over the frame count, calling `decodeOneFrame2` for each frame. On any non-zero result it closes the decoder, logs the failure code and drops the bitmap. When the data is not SharpP, the method hands a wrapped stream to `downsampler.decode` along with the two int parameters.

Nothing here is functionally wrong. The problem is legibility. `paramInt1` and `paramInt2` are the target width and height passed through to the downsampler, which matches Glide's `ResourceDecoder` contract. `i` is the byte count returned by `read`. `j` is the SharpP type, which the branch compares against 3 and 4. `k` is the frame count. `m` is the per-frame decode result. Renaming these to `width`, `height`, `bytesRead`, `buffer`, `sharpPType`, `frameCount` and `decodeResult` makes the control flow self-explanatory.

I'm keeping this a pure rename rather than also restructuring the method. The code invites more: the repeated `paramOptions.get(Option.memory("mjh_glide"))` lookups, the magic numbers 3 and 4, and the `localX`-style names. Pulling the option into a local, or adding named constants for the SharpP types, would be reasonable. But each of those changes either evaluation or the surface of the class, and I want this step to be trivially reviewable as behaviour-neutral. So I leave `paramInputStream`, `paramOptions`, the `local*` names, `arrayOfByte` and `arrayOfInt` alone for now. The literal comparisons stay as written.

Renaming the parameters means every use inside the method must follow. The only place `paramInt1` and `paramInt2` are read is the `downsampler.decode` call, and it has to use `width` and `height` in the same order. Parameter names are not part of the Java override signature, so callers and the `@Override` are unaffected. The new local names also must not shadow anything. `width` and `height` could collide with a field or another local in the method, so I'll check the full method body before settling on them. `frameIndex` already exists and stays as the loop variable. The log string for a decode failure must still print the same numeric code, now through `decodeResult`.

Since behaviour is unchanged, tests only need to confirm that. A non-SharpP stream should still reach the downsampler with the same width and height values. A multi-frame SharpP input whose frame decode fails should still yield a null bitmap and log the failure code. A successful input should still decode every frame up to the frame count. Compiling cleanly and passing any existing decoder tests is the main check.